The refresh/load-more listener in the online-user dialog relies on short, opaque types imported as `c2.f` and `e2.h_2`. Other screens already import them under similarly cryptic short names. This makes the code hard to read and ties it to names that say nothing. The listener should use the refresh library's readable public types, the refresh layout API and the combined refresh/load-more listener, with no change in behaviour. Pull-to-refresh and load-more in the dialog must keep working exactly as they do now.

In OnlineUserFragment, `binding.yqRefreshLayout.E(...)` is handed an anonymous object implementing `h_2`. Its `onRefresh` and `onLoadMore` take a parameter of type `f`. onRefresh calls `l()` on the layout and then `loadData(0, 1)`. onLoadMore calls `g()`, then, per the comment, skips the request when the adapter's list is empty. I can't tell what `h_2` and `f` are from the names. Other files use `u1.f` and `w1.h_2` in the same role with the same override shapes, and they are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and, all but one, to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. So I'm doing the same here, swapping only the two imports and the type names in the object expression and parameters.

I'm deliberately leaving the call sites alone: `E(...)`, `l()`, `g()` and the `e_2.a(...)` check stay as they are. Renaming those is a separate step and risks breaking the build. Before switching, I still need to confirm that `E` accepts `OnRefreshLoadMoreListener`. I also need to check that the scwang `RefreshLayout` and `OnRefreshLoadMoreListener` are the same types as, or compatible with, the old `f` and `h_2`, not merely similar interfaces. If they aren't, the override signatures won't match and compilation fails. The other files converted alongside this one need the same check. No logic changes, so a compile plus a manual check is the real test. Pull-to-refresh should trigger `loadData(0, 1)`, and load-more on an empty list should issue no request.